The core interfaces, IUserCore among them, extend RecentContactsListener or MultiTypeAdapter even though most of them have nothing to do with recent contacts or adapters. Each core should extend the plain base core contract, so the type hierarchy states what these interfaces actually are.

At present IUserCore extends RecentContactsListener. The same holds for IAuthCore, IActivityCore, IUserDbCore, INimMsgCore, IShareCore, IRealmCore, VersionsCore and the other xchat_core cores. A second set of cores, including the components IUserCore, extends MultiTypeAdapter. These supertypes look like leftovers. A user-data core has no reason to be a recent-contacts listener. Every core is probably registered through the core manager, so the natural shared parent is IBaseCore from xchat_framework.coremanager. I am switching the import and the extends clause to IBaseCore everywhere in one sweep, not file by file, so the hierarchy ends up uniform. Doc comments that mention RecentContactsListener need the same rename.

Before I do this, I still need to check whether any implementation or caller depends on a RecentContactsListener or MultiTypeAdapter method through these interfaces. If one does, the dependency should be declared explicitly rather than inherited. Compiling the whole project is the real check here: every core implementation must still satisfy its interface, and core lookup by IBaseCore must keep working.